The portfolio and dividend screen items build a fresh mutable state holder from their input every time they recompose. Any value written into that state is thrown away on the next recomposition. Each item should keep one state holder across recompositions and get a new one only when its input data actually changes.

Right now `PortfolioAllocation` calls `mutableStateOf(dash)` directly in the composable body and hands the result to `PortfolioDividendsCard`. Every recomposition creates a new `MutableState` holding the current `dash`. If the card writes to `dataState`, the next recomposition replaces that holder and the write is lost. A new holder object on each pass probably also means extra work for anything reading it. The same pattern sits in the sibling items: `PortfolioPositions`, `PortfolioFooter`, `PortfolioDashboard`, `PortfolioActions`, `PortfolioTotal` and `AssetCard`. I'll change all of them the same way.

I'll wrap the creation in `remember` and key it on the input (`dash`, `items` or `dividend`). A plain `remember {}` with no key would keep the first value forever and ignore new data from the parent. Keying means a new input resets the state, and an unchanged input keeps it. Because the key is the raw `items` list, `orEmpty()` has to stay inside the lambda. A test should recompose the item with the same input and check that the holder and any written value survive. It should then pass a different input and check that the state resets to that input.